In ActivityChat, the listen method declares its language parameter with the fully qualified type java.io.Serializable. The other types in the file are imported and used by short name, so this one stands out. I want it to follow the same convention so the signature is easier to read, with no change in behaviour.

Right now listen(java.io.Serializable language, int requestCode) builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts the language into EXTRA_LANGUAGE. The only problem is style. Types like ArrayList and Locale come in through the java.util imports, but Serializable is written out in full at the point of use. The fix is to import java.io.Serializable next to the java.util imports and use the short name in the signature. I could also change the parameter to a more specific type such as Locale or String. That would change what callers can pass and how putExtra resolves the overload, which is more than a readability cleanup, so I'll leave the type as it is.

Because the resolved type doesn't change, the call sites and the putExtra overload stay the same. Before importing, I should check that nothing else in the file has a simple name Serializable that would clash with the new import. No behaviour changes, so there's no new behaviour for a test to cover. A successful compile is enough to confirm it.